The run-restore tests list the three saved run files (the ini, track and points files from StoragePaths) inline in several places: in the check for whether any run file is present, and twice in the stale/fresh-files test. Adding or renaming a run file means editing each copy, and it is easy to miss one. The tests should name the set of run files once and reuse it, with no change in behaviour.

In RunRestoreTest, anyRunFile() ORs three File.exists() calls on StoragePaths.iniFile, trackFile and pointsFile. staleFilesAreDroppedAndFreshOnesDroppedOnRefusal builds the same three-element array twice. The first time it writes "00:30;0.05;6.00" to each file and backdates it by 360_000 ms. The second time it rewrites fresh copies before reopen(). So the list of run files exists in three places. I'll hoist it into a single static final String[] FILES on the test class. anyRunFile() then loops over it and returns true on the first file that exists, otherwise false, and both loops in the stale test use it directly. The second write loop becomes a one-line for.

This is purely a test-side tidy-up, so behaviour must stay identical. anyRunFile keeps its meaning (true if any of the three exists), and the stale test still writes and backdates all three files and then rewrites them fresh. Initializing the array from StoragePaths statics at class-load time should be fine as long as those paths don't depend on runtime setup. Whether they are fixed at class load or set during test setup still needs a check. No new assertions are needed; the existing tests passing unchanged is the check.